The video list loader no longer lines up with the code around it. It imports the preferences helper and the video model classes from packages that are being retired. It types its Retrofit calls with an unclear class, `h.i0`, where a plain OkHttp response body is meant. It also sets "loaded" flags on the app controller under names the controller does not declare. The loader should build against the current helper, model and API service, use the standard response type, and keep setting the three load-state flags as before. Without this, the category, full-screen and language lists cannot load.

The loader has three entry points, and they all work the same way. Each one shows the shared loading dialog and posts a form through `TrellVideoSplashActivity.apiService`. It reads the body as a string and parses it into the static lists on the splash activity. It then calls `callback.onLoaded()`, sets a flag on `TrellVideoAppController` and hides the dialog. `onFailure` only hides the dialog. Every call and callback is typed on `h.i0`. It is unclear what that name means, but it is used exactly as a response body: `response.body().string()`.

The build breaks in two places. First, the API service interface now returns `Call<ResponseBody>` from `postForm` and `postFormWithCategory`. A `Call<i0>` variable no longer matches it. Second, the loader writes `isCategoryVideosLoaded`, `isFullScreenVideosLoaded` and `isLanguageVideosLoaded`. The controller currently declares only `isFlagC`, `isFlagD` and `isFlagE`, and those names say nothing. The imports point at `app.common.PrefsHelper` and `app.videostatus.model`. The helper and models now live in `app.common.base.shared.helper` and `app.video.status.videos.model`.

I could add aliases, or keep the opaque flag names and map them in the loader. That would spread confusion into every reader of the controller. Instead I'm giving the controller three descriptive fields, `statusVideosLoaded`, `fullScreenVideosLoaded` and `languageVideosLoaded`, and writing them from here. The category path sets `statusVideosLoaded`, full-screen sets `fullScreenVideosLoaded`, and language sets `languageVideosLoaded`. For the response type I'm using `okhttp3.ResponseBody` directly, because Retrofit hands that back for an untyped body and it already has `string()`. The parsing code stays as it is. The `PrefsHelper` calls, `showLoading(activity)` and `hideLoading()`, keep their names, so only the import changes.

The order of work inside each success path must stay the same. The listener still runs before the flag is set, so `onLoaded` sees the flag as false. If the listener throws, the flag stays false and the exception goes to the catch block. I'm only renaming the flags in the comments that describe this, not reordering anything. A non-2xx response still gives a null body, and the resulting exception is still caught. A missing "data" key on the full-screen path still raises `JSONException`. A network failure still appends nothing and skips `onLoaded`.

Several other places have to move together with this loader. The API service interface switches to `ResponseBody`. `VideoListCallback` switches to `ResponseBody` and the new `VideoItem` package, and now marks `fullScreenVideosLoaded` where it used to use `isVideoDataLoaded`. Its `thumbUrl` field becomes `thumbnailUrl`, so the loader's own item construction probably needs a check for that field too. The controller also changes its default-preference block to call `PrefsHelper.getPrefs` and `saveValue` in place of the unclear `e` class. `LanguageVideo` becomes a plain subclass of `VideoItem` in the new package. Anything else that reads the old flag names or imports the old packages still needs a search.

A test should stub the API service so each of the three loaders returns a small valid JSON body. It should check that the expected items land in the splash activity lists. It should also check that the matching controller flag is false inside `onLoaded` and true afterward. A second case should return a failure and confirm that the dialog is hidden, no flag changes and the listener is not called. Compiling the module against the updated interface and controller is the main check.